Tapping an app-open ad that carries a deep link does not send the user to that deep link. When an ad supplies a deep-link URL, a tap on the ad should open that URL so the advertiser's in-app destination is reached.

The existing test in this class shows that tapping an app-open ad starts an activity whose data is the landing URL, "https://ads.example/landing". An AdModel can also carry a deepLink with its own url, and the click handling built by AppOpenAdCreator.createAppOpenAd probably does not look at it, so a deep-link ad falls through to the plain landing behaviour or does nothing. The click path needs to check for a non-null deepLink with a url and start an activity with that URI. It should fall back to the landing page when there is no deep link. That click logic lives outside this test class, so I still need to find exactly where it is wired.

The new test builds a real Activity, sets AppContext to the application, and creates ad(5) with deepLink.url set to "shop://item/7". It then clicks android.R.id.content. It checks the next activity started from that activity, not from the application as the landing test does, and expects its data to be exactly that custom-scheme URI. It should also confirm the landing-page test still passes.